Clean up the XP ore feature code without changing behavior. The rule-test registration has a redundant explicit cast on its codec lambda. The generation method also declares a local world variable, typed with an otherwise-unused import, only to reach the server world's dimension key. The noise makes the code harder to read. Worldgen results must stay the same.

Right now CUSTOM_MATCH is registered through class_2378.method_10230 into class_2378.field_16792. The supplier lambda is explicitly cast to class_3827<XpOreFeatureRuleTest>. The field's declared type already fixes the generic result, so the compiler can probably infer the lambda's target type, and the cast only adds clutter. In method_13151, the code stores context.method_33652() in a class_5281 local. It uses that local once, to call method_8410().method_27983() for the dimension key. If I chain the call directly on the context, I no longer need the local, and the class_5281 import goes with it.

I prefer inlining the call to keeping the local with a var, because the import exists only for that one declaration. The key is still read the same way, and the dimension checks that follow use it as before. I need to confirm that the generic inference compiles cleanly without the cast and that nothing else in the file references class_5281. No new test is needed. At most I would check that ore still generates only in the two permitted dimensions and that the rule test still resolves through the codec.